The list adapters cast every result of findViewById to TextView, ImageView, Button or EditText, even where the target type is already known. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and the adapters should behave exactly as before.

In the transactions adapter's getView, when no recycled view is available, the row layout is inflated and the ViewHolder's title, caption and icon fields are filled from findViewById with explicit casts to TextView and ImageView. Probably because the project builds against a platform version where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The ViewHolder fields already declare the concrete types, so dropping the casts keeps the same types, and a wrong id still fails at runtime just as it does now. I am leaving the cast on getTag in place, since getTag returns Object and the cast is still needed there.

The same cleanup belongs in the sibling adapters for dreams, jobs, property market and stocks market, including the stock-purchase dialog views. I should still check that the compile SDK really supports the generic signature before relying on it. No new behaviour needs a test; a build and a quick look at a rendered list are enough.